The phone permission screen uses call forms that differ from those in the rest of the app. It passes a named argument to `statusBarMode`, and it assigns `gravity` directly on `DialogHelper.DialogBuilder`. It should follow the same conventions as the other screens so that the module builds against the current APIs.

In `onContentInit` the activity calls `statusBarMode(hasDark = false)` and builds its confirmation dialog by setting `gravity = DialogHelper.DialogBuilder.Gravity.CENTER` on the builder. Other screens configure `DialogHelper.DialogBuilder` in one way: `binding` is assigned, `setGravity(...)` is called, `cancelOnTouchOutside` is set to true, and then `create()`. They also call `statusBarMode(false)` positionally. The property-style gravity assignment and the `hasDark` named argument probably no longer match the helper's current signatures, and there is no matching accessor or parameter name for them to compile against.

I am aligning this file with that pattern rather than adding shims, such as a gravity property or a named-parameter overload. A shim would keep two styles alive while every other caller is already moving to `setGravity`. The dialog's behaviour should not change: it stays centered, dismisses on an outside touch, and keeps the same binding and click handlers. A quick check is worth doing: open the permission dialog and confirm that it appears centered and closes on an outside tap. Also confirm that the status bar mode still matches the previous `false` setting.